The captcha answer command handler holds two local variables that do nothing useful. One is a captcha lookup kept only to test for null. The other is an `answer` string that is assigned and never read. Remove them so the handler is easier to read, with no change in behaviour.

In the branch where `args.length != 1`, the handler fetches the player's entry from `BotBeGone.activeCaptchas` into a local `Captcha c`. Its only use is a null check before calling `BotBeGone.sendCaptchaQuestion(p)`. I can test the map lookup directly in the condition, which is equivalent and drops the throwaway name. Further down, `String answer = args[0]` is assigned, but `captcha.checkAnswer` is already passed `args[0]` directly, so the variable is dead and probably draws an unused-variable warning.

The other option is to keep `answer` and pass it to `checkAnswer`. That would also be fine, but deleting it is the smaller edit and leaves the call unchanged. Nothing else in the project depends on these locals. A test should confirm that a multi-word reply still re-sends the question only when a captcha is active, and that a correct single-word answer still calls `verify` and sends the green success message.